The backend-driven UI tests each carry their own copy of the HTTP plumbing: hand-built OkHttp requests with FormBody, Bearer header handling, JSON parsing, and a recursive fragment lookup. FeedRulesTest even builds a one-off DELETE client just to remove a post. The copies drift, need their own imports, and force checked IOException through every helper. All test classes should talk to the fake server and find visible fragments through one shared set of helpers, with form fields passed as plain maps. The feed rules tests should read as plain steps with no transport code in them.

Today FeedRulesTest reaches the server in two ways. For form posts it calls the call(token, path, RequestBody) defined in FeedTestBase, building a FormBody by hand for things like is_comment_enable. For deletes, where that helper has no option, it keeps its own deletePost, which builds a fresh OkHttpClient, adds the Authorization header with the same "Bearer " prefix check, and issues a DELETE. It finds fragments through a find(main, Class) helper. MakePostTest and PromotionTest carry near-identical private copies of call and find, plus their own OkHttp clients and PNG bytes. The cause is simply that the shared base offers too little, so each test grows its own.

The plan is to lean on shared helpers in the common test base: a call that takes the token, the HTTP method as a string, the path, and a Map of form fields (null for no body), along with get, a token(username, password) login, and shown(activity, Class) for the fragment that is actually on screen. With those, FeedTestBase can drop its own call and get, account becomes a one-line token call, and idOf and share stop declaring IOException. In FeedRulesTest the two FormBody posts become call(..., "POST", ..., Map.of("is_comment_enable", "0")), and both deletes become call(..., "DELETE", "api/user/posts/" + id, null), so deletePost disappears along with the FormBody import.

I prefer an explicit method string over keeping separate post and delete helpers or extending the RequestBody signature, because a Map keeps OkHttp types out of the test classes entirely and one entry point covers GET, POST and DELETE alike. Passing null for no body mirrors how the old call treated a null RequestBody, so callers keep a familiar shape. Every find in this file becomes shown, including inside openComments and the edit-screen check, so there is one notion of "the fragment the user sees".

Edge cases matter in the details. The old helpers added "Bearer " only when missing; since account now returns whatever the shared login gives and mine() returns SessionStore's token, the shared call probably needs the same prefix tolerance, and I should check that before trusting it. A DELETE with null body must still be sent as DELETE, not silently turned into a GET. Map.of rejects null values and duplicate keys, which is fine for these single-field updates. The shared shown has to behave like the old find: walk child fragment managers and skip fragments that are not added, or the waits on CommentsFragment and EditPostFragment could match a stale instance.

I also take followingAPrivateLikerSendsARequest out of this class, together with its pendings helper and the ShowLikerFragment import; it is about following, not feed rules, and probably belongs with the follow tests. MakePostTest drops its private call and find and routes postsOf through the shared get, and PromotionTest loses its OkHttp client and PNG bytes. Other test classes still need a look for leftover local copies.

What the tests must still pin down is unchanged behaviour: a comment sent to a post deleted server-side shows "Post not found." while the screen and text stay; an edit of a deleted post does the same and keeps Done visible; comment-disabled posts stay quiet across the owner, video and tag combinations. If those pass through the shared helpers, the consolidation holds.